The classification and home screens check the grid adapter's view types against bare numbers (273, 1365) to decide which rows span the full width. They also launch the area screen with raw integer "intent" codes such as 0. These magic values are hard to read and drift easily. They should be expressed as named values so the intent of each check is obvious.

In ClassificationFragment, the GridLayoutManager span lookup asks adapterRight for the item's view type. If it equals 273 or 1365, the row takes the full span count; every other row takes 1. Those numbers are probably the header and empty-view type constants of the quick adapter library, but nothing at the call site says so. The category click also passes a bare 0 under the "intent" key to AreaActivity, and AreaActivity treats that value as the "all goods with search word" mode.

I'd rather reference BaseQuickAdapter.HEADER_VIEW and EMPTY_VIEW directly than copy the numbers into a local constant. That keeps the fragment tied to the library's own definitions. For the intent code, the real owner is AreaActivity, so it should expose named constants that HomeFragment and this fragment both use, with AreaActivity's own default and comparison switched to match. The behaviour should stay identical. A check should confirm that header and empty rows still fill the row, and that a category tap still opens the all-goods mode.